Code across the app reads values from the response model's map and casts them to String at every call site, even though the map's values are strings. The redundant casts clutter the code and hide the real type. Callers should read map values directly, with no cast.

Today ShouYeAdapter reads "flag" and "msg" from model.getMap() and casts each one with (String). Other classes do the same for keys such as "money", "url", "checkSwitch" and "records". NewRechargeActivity even casts the whole map to Map<String, String>. The casts only make sense if getMap() was typed loosely, for example with Object values. I am making the ResponseModel map's values String, so each cast becomes a no-op. I am removing them at every call site rather than keeping them. A cast that does nothing makes readers think the value might be something else, and it would hide a mismatch if the type ever changed again.

Behavior stays the same. flag.equals("true") still throws a NullPointerException when "flag" is missing, exactly as before. That is a separate issue and I am not changing it here. I still need to check ResponseModel itself, and any place that puts non-String values into the map, because those now fail to compile. That is the point. The check for this change is mainly that the project compiles, plus an existing flag/msg callback path still reaching onItemClickListsner with the same msg.